When a customised suite that is already in the shopping cart gets added again, its existing cart record is not removed first. The cart record ID on suite items apparently never gets filled from the server data. The item should be replaced in the cart, not duplicated.

Gsuitemst keeps the cart record ID in a field named fcartId. The getter returns ComTools.formatNum(fcartId). The server data probably uses the lowercase key fcartid, like the other fields here (fcarqty, fcustid, fcusup). If the parser binds by field name, fcartId is never filled, and formatNum probably turns null into "0". In SuiteCustomPresenter, the check is gsuitemst.getFcartId().equals("0"). Its comment says "outside cart, delete first", which is backwards. A real cart item would skip deletion, and an item outside the cart would call deletCartGoods with "0".

I'll rename the field to fcartid so the parser fills it. I'll keep getFcartId and setFcartId as they are, so callers need no changes. Renaming only the field is less work than changing every accessor. In the presenter, deletion should run only when the ID is not "0". Other places that build or serialize Gsuitemst still need a look for the old key. A test should parse a payload with fcartid and check the getter. It should also check that deletion runs for a nonzero ID and does not run for "0".